On the profile setup screen, submitting without a name wipes the stored username locally, even though the server treats an empty name as "keep the current one". Also, if preparing the avatar upload throws, the progress dialog stays up forever. Both should behave sensibly.

In the response callback, when status is 0, the code calls UserUtils.updateUsername(mName) unconditionally. An empty mName is sent to mean "leave the name unchanged", so the server keeps the old name, but locally we overwrite it with an empty string. The local store then disagrees with the server. I only want to update the stored name when mName is non-empty. I'll use TextUtils.isEmpty, the same check the authcode update right after it already uses. That also keeps the two paths consistent.

Separately, the avatar upload block wraps the changeFaceRequest call in a try/catch that only prints the stack trace. pd is presumably shown before this and dismissed in the callback. If an exception is thrown before the request goes out, the callback never runs and the dialog stays up. Dismissing pd in the catch fixes that.

A test should check two things. First, a successful save with an empty name leaves the stored username intact. Second, an exception during upload setup leaves no dialog showing.